In the steps list, tapping an action's add-email button or a step's add-action row sometimes acts on the wrong step or action once items have been inserted, removed or moved. Clicks should always act on the row the user actually tapped, and a tap on a row that is being removed should be ignored.

Inside StepsAdapter2's bind logic, the click listeners capture the `position` argument from bind time. The add-email listener passes it straight to onAddEmailToActionClick. The add-action listener passes it through getStepForPosition to clickAddAction. RecyclerView doesn't rebind every holder when items shift, so after notifyItemInserted/Removed/Moved that captured value goes stale, and the callbacks receive an index for another row. The fix is to read `holder.adapterPosition` at click time and skip the callback when it equals RecyclerView.NO_POSITION, which happens while a row is being removed or before layout settles.

I keep the existing behaviour otherwise: a null email still goes through as an empty string. The add-action row still resolves its step via getStepForPosition, now with the current index. Forcing full rebinds with notifyDataSetChanged would hide the bug but would lose the animations. A test should insert or remove a step above a row and then click it. It should confirm that the callbacks receive the row's current position or step, and that a click during removal fires nothing.